The nearest-value search in ClockHandUpdate uses terse local names such as vf, dl, d, d2, p and bestDist2, and the hour and minute branches name the same concepts differently. This makes the logic harder to read and review. Rename the locals descriptively and consistently across both branches, with no change in behavior.

The hour branch scans hourValues and picks the index whose value is closest to newL by squared lightness difference. The minute branch scans minutePoints and picks the closest point to (newS, newL) by squared Euclidean distance. Both use a strict less-than comparison, so ties keep the earliest index, and an empty list leaves best at 0. The logic is correct, but the names are cryptic and inconsistent: the running minimum is bestDist in one branch and bestDist2 in the other, and the candidate distance is d in one and d2 in the other.

This is a pure rename. I'll use lightnessDiff, distance, point and a shared bestDist in both branches. I'll also inline vf, since it is used only once. I'm not extracting a shared helper, because the two metrics differ and the gain would be small. The strict comparison, the tie-breaking comment and the Float.POSITIVE_INFINITY start value must stay as they are. Existing tests should pass unchanged. Useful tests would pin down earliest-index tie-breaking and the empty-list result of 0.